Search is the only feed whose list request hands back bare articles. Every other feed gets ready-made items, and search results are wrapped into cells later, inside the app-data layer. This split makes search a special case that callers have to remember. Search results should come out of the request already as cells, like other feeds, so the app data only merges them onto the shared article objects.

Right now `loadArticleList` returns early for type 3 and stores the raw `articles` list in `request.items`. Then `ArticleAppData.wrapArticles` builds an `ArticleCell` for each one with the "__search__" key before calling `mergeArticleItems`. For other types the request loop itself wraps each article in an `ArticleItem(0)`. I want one loop in the request that runs before the type-3 branch: search gets an `ArticleCell` and "__search__", pgc, favorites and categories keep their keys. `wrapArticles` then just passes the cells it receives to `mergeArticleItems`, and `ArticleAppData` no longer needs the `ArticleCell` import. I'm keeping the wrapping in the request, not in the app data, because the request already knows the type and the sub-key. While I'm in this class I'm also renaming `getArticleListState` to `getListState`, so every caller has to be updated.

The old `wrapArticles` tolerated a null list. The new one hands its argument straight to `mergeArticleItems`, so I still need to check how that handles null. `pageIndex` and `pageOffset` for search still come from `articles.size()` and "total_number", so paging doesn't change. A test should check that a search request yields `ArticleCell` items keyed "__search__" with the same paging values, and that `wrapArticles` maps them onto shared articles.